The main menu's button groups now render through BarRenderWidget. Before the screen has its size, a layout pass runs against a source with no extent. That pass must not split the group's row into an enormous number of empty rows. The buttons should keep their normal layout and edge padding.

BarRenderWidget divides the buffer's extent along the axis by the source's extent to get a ratio. When there is more than one child and the ratio is above 1.0, it splits the row into Math.ceil(ratio) rows. If a screen lays out before it has its size, the source extent is zero and the ratio is positive infinity. The ceil of infinity cast to int is Integer.MAX_VALUE, so the widget would build that many empty rows. I will keep the existing ratio test and add one more condition: skip the split when the ratio is Float.POSITIVE_INFINITY. In that pass the row stays whole, and the real pass that follows, with a sized source, still wraps as before.

This matters because case 509 in SplashScene now builds a BarRenderWidget instead of a plain SelectionTracker. A test should check that the main menu's top-left settings button and top-right store button still stand in from the corners by the edge padding. The focus-tint sample point in the existing test probably moves as well.